The OpenSubtitles login confirmation in the settings dialog does not build against the current settings view model. It still refers to state and helpers under names the view model no longer uses, so the settings screen cannot be assembled. Please make the login action work against the view model as it stands now. The key check, premium check, field check, progress indicator, success and error messages, and the post-login refresh of premium state, languages and quota should all behave as before.

The click listener's login branch validates in order: key, then premium, then blank fields. It then flips a progress flag and launches the repository login on IO. Back on Main it clears the flag, then records the session and messages. Every view-model member it touches is named in an older style: apiKeyValid, messages, isPremium, loginInProgress, openSubtitlesRepository, loggedIn, refreshPremiumState and loadQuota. The settings view model now exposes keyConfigured (the fragment observes it), a single message event, isPremiumAvailable(), premiumAvailable, and a repository getter that casts subtitleProvider. It also has isLoggedIn and username. So the listener is simply out of step with the model.

I'll rename each reference rather than add aliases on the view model. Aliases would keep two names for the same state, and the fragment, SetPreferredLanguage and LoginLambda are already moving to the new names. There appears to be no refreshPremiumState any more, so on success I'll write premiumAvailable directly from isPremiumAvailable(). That matches what the model's init does with postValue. Here I'm on Main, so a plain value assignment is fine. The progress flag becomes loading and the quota refresh becomes refreshQuota. I'll need to confirm both exist on the model with those names, since I haven't checked them yet.

The behaviour must not drift. The null-as-invalid treatment of the key state stays. The check order stays, so only the first failure is reported. The loading flag is still cleared before the result branches. Username still falls back to the typed value when the session has no user name. A test should drive the listener with a blank password, and also with an unconfigured key, and confirm that only the expected message id is posted. On a stubbed successful login it should confirm that loading returns to false, isLoggedIn becomes true, username is set, and premiumAvailable is recomputed.